The chat settings screen has three problems. First, a member whose account name happens to appear inside another hidden id, for example "12" inside "123", is wrongly dropped from the member list. Members should be hidden only when their account exactly matches one of the comma-separated hidden ids. Second, the combined group head image leaves out the last member when a team has nine or fewer members. Third, users with no avatar and no name can crash the text-avatar code. All real members should show up correctly, and missing names should not cause failures.

In the team-member filter, `taskInfo.getHiddenIds()` returns a comma-separated string. The code keeps a member only when `ids.contains(member.getAccount())` is false. That is a substring test, so any account that appears as part of a longer id, or spans a comma boundary, counts as hidden. I'll split the string on "," and test for exact membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. A manual loop or a Set would also work, but the list is small, so a one-line split is clearer. Edge cases: spaces around commas would still prevent a match, and I'm assuming the ids are written without spaces. That format still needs checking where hidden ids are produced. A test should confirm that with hidden ids "123,456", member "12" is kept, member "123" is dropped, and member "45" is kept.

In `creatTeamHeadImg`, `count` is the smaller of the member count and 9. The loop then also requires `i < members.size() - 1`. With five members that guard drops index 4, so only four tiles are built. Once there are ten or more members the guard never blocks anything. It looks like an off-by-one, so I'll remove it and keep only the `isInTeam()` check. Then five members give indices 0..4, and twelve members still give 0..8. I'll update the comment above it to match. Tests should check that five in-team members give five entries, twelve give nine, and a member who is not in the team is still skipped.

The text-avatar paths take `userInfo.getName()`. Going by the comment, they then use the last two characters, which fails on null. This happens in two places in the avatar setup and again when building `urlList`. I'll default a null name to an empty string at each of these sites instead of adding a helper, because the rest of the file reads names inline.

The empty-name case also needs care. Whatever takes the last two characters has to cope with a string shorter than two characters. That code isn't part of this change, so it still needs a look. A test with a null-name user and no avatar should pin down that nothing throws.